The dashboard menu fragment calls the fragment framework and RxJava through short names that say nothing: K(), Q(), R(), l0(), f0(), t0(), O1(), a types a and b_2, and lifecycle overrides named N0, d1, f1 and g1. No one can tell from reading it which lifecycle stage a method handles or what a call returns, so every fix is guesswork. I want this fragment to use the normal, readable Fragment and RxJava names, with its behaviour unchanged. The same cleanup is running across the other fragments so they all read the same way.

Today the fragment works, but only through opaque calls. K() is cast to BaseActivity and DashboardActivity, so it returns the host activity. R() is passed where a Context is expected. l0(int) takes string resources, Q() gives a manager with c0() and E0() used for back-stack size and pop, f0() gives an object with getDisplayMetrics(), t0() guards isEnabled, and O1(true) is called in onCreate. The comments help with the overrides. g1 is called the place where f1's ticker start is undone, and N0 is where the disposables are cleared, so f1/g1 are probably onStart/onStop, d1 is onResume and N0 is onDestroy.

The cause is that these names do not show meaning, not any runtime fault. I rename each one to its framework equivalent: getActivity, getContext, getString, getResources, isAdded, setHasOptionsMenu, getFragmentManager with getBackStackEntryCount and popBackStack, and getActivity().getSupportFragmentManager() in place of K().p(). The field type a becomes CompositeDisposable, its a() and d() become add() and dispose(), and b_2 becomes Disposable. I could keep the short names and add comments to them, but the comments would drift and the other fragments are moving to the real names now. This fragment should match them.

Behaviour has to stay exactly as it is, including odd points. onResume still calls super.onResume() last, after the title, action bar and toolbar setup, so I keep that order. onStart and onStop still call super first. handleBackPress still reads the back-stack count before popping and hides the action bar when that count was 1. isEnabled keeps its short-circuit order, so isAdded() is checked before getFragmentManager() is touched. That order matters because a detached fragment could otherwise hit a null manager. The menu click handler still mixes equals and contains for the open_start and settings titles. I keep that as it is, because changing it would change which items match.

There is one call I can't rename blindly. The subscription uses getMediaRouteSetObservable2().h(...), and the readable form is getMediaRouteSetObservable().subscribe(...). I still need to look at the provider to confirm that the unnumbered method exists and emits the same route set. If it does not, I have to keep whatever method really backs that stream. The lambda passed in stays onMediaRouteLoaded.

Other files need the same treatment, and they are partly underway. AudioControlFragment and MediaRoutesFragment replace the same g.a.d imports with CompositeDisposable and Disposable. AlbumPagerFragment updates a comment that named N0. LibraryBaseFragment and BaseActivity have to provide the matching overrides. If the superclass still declares d1 or N0 under those names, then my @Override annotations will fail to compile. That gives me a useful check that the renamed lifecycle methods line up. The comment "Undone in g1" becomes "Undone in onStop" so it still points to the right place.

A test should pin down the behaviour this rename must not move. Across start and stop, the status ticker must start and stop, and the app bar visibility must flip between false and true. After onDestroy, the disposable must be disposed. With one back-stack entry, isEnabled must pop it, hide the action bar and return true. With zero entries, or when the fragment is not added, it must return false. The menu must list the control item first and end with settings, exit dashboard and exit Audio Swipe.